The non-life portfolio screen, and its sibling non-life screens, can crash when opened without a theme colour extra in the intent. The theme and divider code then compares against a missing value. Separately, if loading the portfolio fails, the screen shows rows left over from an earlier load as though they were current. I want these screens to open normally when no colour is passed, falling back to the stored colour. After a failed load, they should show an empty list instead of stale data. Users should never see outdated policies or a crash from a missing extra.

Today both `setThemeUi` and the divider block in the portfolio screen test two values. The first, `color`/`theme`, is probably the stored preference. The second, `colour`/`theme2`, is the intent's colour extra. Each branch calls `equals` and `equalsIgnoreCase` directly on both. When the activity starts without that extra, the second value is null. Because of short-circuiting, it is only read if the stored colour fails to match in that branch. So a stored "Blue" hides the problem, but a stored "Pink" with no extra throws a NullPointerException in the Blue branch. In `setThemeUi` that lands in its own catch, so the theme may not be applied. In the divider block it can take down `onCreate`, depending on what surrounds it.

I could add explicit null checks or default the extra to an empty string where it is read. The smallest fix that keeps the existing precedence is to turn each comparison around: `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)` simply return false for null. The stored colour then decides, as the comments describe. The canonical spelling is still written to preferences in the matched branch, so nothing else in that logic moves. I'm leaving the calls on the first argument as they are. That value probably comes from preferences with a default, but it still needs a look to be sure it can never be null.

The second problem is in the background parsing. `BasicUtility.profile_non_life_list()` is cleared only after a response body has been read. If the request itself throws, the outer catch just prints the stack trace. The shared list then keeps whatever the last successful load put there, and the comment currently describes that as intended. For a portfolio view that is misleading: a network failure looks like success with old data. Clearing the list in the outer catch fixes it. It also covers a parse that throws partway through, after the inner clear, which would otherwise leave a half-filled list. The inner clear stays where it is, so a successful reload still replaces rows instead of appending them. The comment next to it needs updating to say the list is cleared in the outer catch.

The click listener is attached after this block whether or not anything failed. With an empty list there should be no rows to click. I should still check that the adapter and any empty-state handling cope with zero items and don't assume at least one row.

The same two patterns appear in the pending policies, upcoming renewals and health claim update screens. They also use the colour-comparison conditions, and the first two have the keep-stale-list behaviour on failure with their own shared lists and comments. I'll apply the reversed comparisons and the clear-in-catch there too, and fix their comments, so the non-life screens behave the same. It is worth searching for any other screen that calls `equals` on the theme extra.

A test should launch the screen with a stored colour other than Blue and no colour extra. It should assert there is no crash and that the stored theme and divider colour are applied. It should also check that a lowercase extra still overrides the stored colour and is saved in canonical form. For loading, a test should force the request to throw after a successful load and check that the shared list ends up empty. A test where parsing fails midway should check the same.